The string encryption helper's public `encrypt` and `decrypt` methods have misleading parameter names. `encrypt` takes `value1`, which sits right next to a local `value` byte array. `decrypt` takes `encryptKey`, which reads like a key but is really the Base64 ciphertext. Anyone calling or maintaining these methods can misread what to pass. The parameters should say what they hold, and behaviour must stay exactly as it is.

In `encrypt`, the argument `value1` is turned into bytes with `getBytes()` and kept in a local called `value`, then zero-padded up to a multiple of 16 before the cipher runs. Two names that differ only by a trailing digit make the method harder to follow. In `decrypt`, the argument `encryptKey` is passed to `Base64.decode` and then to `cipher.doFinal`. The real key material comes from `Jni.getRGCKey()` in the same method, so a parameter called "key" points the reader the wrong way. I'm renaming them to `plainText` and `cipherText`, which matches what each method consumes and makes the pair read symmetrically.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The default-charset `getBytes()`, the padding loop and the error handling all stay as they are. I'm deliberately not touching those, to keep this change free of behaviour changes. The same `encryptKey` name appears on `decrypt` in the location encryption helper, so I'll rename it there too. A few related misnomers are worth fixing at the same time: the `iv` variable in the quality reporter that actually holds the encrypted body, and `locationClient` in the trigger manager, which holds a `LocationRequest2`. Any test should only confirm that an encrypt/decrypt round trip gives the same result as before.